The mine input handler still refers to the old building dialog class, and it pulls the building upgrade dialog from an outside package. The UI now uses a new building dialog, and the upgrade dialog belongs in the app's own dialog package. The handler should target these current dialogs so that touching the mine keeps closing whichever building dialog is open.

When the mine is touched, MineInputHandler hides any open dialogs. It hides the spell window and then reads owner.game.uiManager.buildingDialog and hides it if visible. Today that field is typed as BuildingDialog, and BuildingUpgradeDialog is imported from com.gartevik.demolisher.ui.dialogs.buildings. The UI manager is probably switching its buildingDialog field to NewBuildingDialog and moving BuildingUpgradeDialog into app.ui.dialog. After that, this handler no longer compiles, so it has to follow. The fix is to change the local variable's type and the two imports. The visible check and the hide() call stay the same, assuming NewBuildingDialog still offers both.

I could type the local variable as BaseDialog to avoid repeating this kind of change. I would rather match the concrete field type, as the handler already does for the other dialogs. I still need to look at the uses of BuildingUpgradeDialog further down in the handler to confirm its API is unchanged after the move. I also need to search the project for other references to the old class and package. A test should check that touching the mine while the new building dialog is visible hides it.